HTTP request callbacks are declared against several differently named interfaces of HttpClient (Callback, RequestListener, ResponseListener), and their methods carry inconsistent names. The import-result handler should implement the single callback contract the client now expects, so the project compiles and behaves uniformly.

Today ImportResultCallback implements HttpClient.Callback and overrides onResult and onFinish. Elsewhere in the codebase, handlers are converging on one interface, HttpClient.RequestCallback, whose response method is onResponse and whose completion method is onFinished. JumpUtils, SongManager, FeedbackActivity, DefaultPhotoUpdater and BackPhotoUpdateCallback move to that same name. Once the older interface names no longer exist, this class would fail to compile. Worse, a method kept under its old name would stop overriding anything, and its @Override annotation would fail the build.

I only rename the implemented interface and the two overridden methods. The bodies stay untouched, including the ReadTracker counter updates and the response parsing of the String result. The parameter order (result, code, requestCode, extra) already matches what the RequestCallback implementers in JumpUtils, FeedbackActivity and RoomOnlineUsersFragment use. Callers that construct ImportResultCallback and pass it to HttpClient probably need no change, but I still want to check them. A test should confirm that a reply reaches onResponse and that onFinished runs after the request completes.